GameActivity has collected small bits of noise that static analysis and IDE inspections keep flagging. There are redundant casts on findViewById results, including casts used only for reference comparisons. A try/catch wraps a plain null assignment that cannot throw, and an integer literal sits in superfluous parentheses. None of this changes behaviour, but it clutters the file and buries real warnings. The wanted outcome is that the game screen code reads cleanly and raises none of these warnings, with identical runtime behaviour. The same cleanup is being applied across the other activities and helpers.

The activity looks up views with findViewById and casts the results even where no cast is needed. resultsModalView is a View, so casting a View lookup to View does nothing. In getImageIndex, each of the nine branches casts the lookup for iconButton1 through iconButton9 to ImageView and then compares it to the button with ==. Reference equality does not depend on the static type, so these casts add nothing. Each ImageView cast also carries a runtime check that could only throw, and would never change the outcome of the comparison.

In the timer shutdown path, timer.cancel() is already guarded by its own try/catch, which I leave alone because cancel is the part that could fail. The following assignment, timer = null, sits in a second try/catch with an empty handler. A field assignment cannot throw, so that block is dead weight. I reduce it to the bare assignment. In the random target selection, rand.nextInt((9)) has an extra pair of parentheses. Dropping them keeps the bound at 9, so the index still falls in 0 through 8. That matches the nine board items and the existing comment about the asked item always being clickable.

I keep this to pure simplification. I could rewrite getImageIndex as a loop over an id array, but that changes its structure, and this pass should not be mistaken for a behavioural change. So the chained comparisons stay, minus the casts. The ImageView casts on imgSuccess, imgError and the other typed fields are still needed because those fields are typed, so they remain.

The companion files get matching treatment. That covers the click-listener casts in the menu and level-choice activities, a now-unused Button import, a boolean ternary, a literal replaced by an existing MaxScores name, and a split Intent declaration. There is nothing new to test. Existing game flows should behave exactly as before: tapping each of the nine icons still maps to indices 0 to 8, and stopping the game still clears the timer.